Several class names in the client do not say what the classes are or do. The player type is called Player2, and many action classes carry generic or misleading names. An example is the dialog's back action, which is called FlagToggleAction. Rename them to descriptive names so readers can follow menus and player handling without opening each class.

Here Dialogs keeps a preview player typed as Player2, and showPreview takes a Player2. The back menu item is wired to FlagToggleAction, but its role is to take the item panel back. Other classes have the same problem. FarmScreen's "Không" items use ClearCartAction, even though the action appears to reset the current tool, and its "Có" for pulling up a plant uses ExitGameAction. The shop's decline is CloseAction2. The names are simply wrong or numbered, so I am doing a pure rename with no change in behaviour. Player2 becomes Avatar, FlagToggleAction becomes ItemPanelBackAction, and the other actions get similar descriptive names.

A rename has to reach every reference. That includes static calls such as findWornOfType and formatMoney, casts like the one in FriendListPanel, the RoomListener signature, and probably Session.player and ParkScreen.targetPlayer, which still need a look. The real check is that the project compiles and that the menus behave as before. Any test that references Player2 needs updating too.